The party lobby client does not work against the current networking and JSON libraries. Its websocket callbacks are declared as overrides under names that do not match the listener contract, so the file does not build. Even with that fixed, the socket would not open, receive, fail or close through the client. Message building and parsing call JSON helpers with the wrong signatures. The lobby connection also goes to the wrong websocket endpoint. The client needs to connect, send hello, get welcomed, create or join a party, and follow party, chat and match-start pushes.

Right now LobbyClient extends ThreadQueueAccess and marks four methods as overrides: removeWaiter, enqueueWaiter, recordError and dequeueWaiter. It is unclear what those names were meant to mean, but their bodies show their roles. One sets failed and closes with 1000, one only sets failed, one offers text into the inbox, and one sends the hello with token and regionId. Those are the closing, failure, text-message and open callbacks of an okhttp WebSocketListener. Three of their signatures also lack the real parameters. The failure handler takes only a WebSocket, and the open handler has no Response. So I'll rename them to onClosing(session, code, reason), onFailure(session, error, response) and onMessage(session, text), plus onOpen(session, response), and import okhttp3.Response. The bodies stay as they are.

The JSON code has the same kind of mismatch against libGDX's JsonValue. buildMessage constructs values with bare integers (1 and 2) where JsonValue wants a ValueType. It calls put(value, key), which has the arguments the wrong way round for addChild(name, value). It ends with a no-argument toJson, even though a JsonWriter.OutputType.json local already sits unused just above. I'll build an object and an array by ValueType and use addChild(key, value) for members and addChild(value) for array items. The output type will go into toJson, so the wire format is plain JSON rather than libGDX's minimal dialect. In the reading path, getInt(1, "level") and getInt(0, "code") have the default and name swapped, so they become getInt("level", 1) and getInt("code", 0). JsonReader.parse also takes an offset, so the call becomes parse(chars, 0, length).

The URL is the other piece. The request currently goes through client.websocketUrl("/ws/lobby"). The sibling listener code moves to battleWebSocketUrl for the same path, so the lobby probably lives on the battle host. I'll switch to that here too. I still need to confirm that ApiClient exposes battleWebSocketUrl and builds the right scheme from a plain http base.

I'm fixing each call site rather than adding an adapter layer that keeps the old names. An adapter would add indirection and hide the real callbacks from anyone reading the listener. LobbyClient2 and MessageQueueListener need the same renames, and MessageQueueListener also needs the binary onMessage overload to decode with ByteString.string. Doing this everywhere keeps all three aligned with the library.

Some behaviour has to stay exactly as it is. buildMessage still steps through fields in pairs, so an odd-length array still throws ArrayIndexOutOfBoundsException at the last key, as its comment says. A null value is still skipped. Integer and Long values are still written as long numbers. A missing "ok" still counts as success. A missing "level" still defaults to 1, which puts that member in the under-15 list. A failed reply before the welcome still throws the authentication IOException. If the inbox is full, onMessage still cancels the session and marks it failed instead of blocking. Because onClosing calls close(1000, null), the client still answers a server close cleanly.

A test should run a MockWebServer websocket upgrade that answers hello with a welcome for the matching roleId. It should answer any party.* frame with a party push, a chat line and a match.start. It then pumps pumpMessages until matchState is set. The test should check that the frames the server received are valid JSON with "t", a numeric "rid", the token and the regionId. It should also check that the party's leader and members parse, that a level-12 member shows up in the low-level summary, and that the chat line arrives. Connection failure and an ok:false reply before welcome deserve their own cases.